The shop tests stop too early. After a successful 200-point redemption they never check that the points log records the deduction. When no address is chosen, they never check that the select-address button opens the address list in selection mode. Both flows need coverage so they cannot silently break.

Right now the redemption test waits for the detail screen to finish. It checks the "兑换成功！" toast and the balance dropping by 200, then stops. The missing-address test checks the "请选择收货地址" toast and that the dialog stays open with the detail screen not finishing, then stops. Neither test follows the user one step further.

For the success case I reuse the existing follow helper to open IntegralLogActivity from the shop's tv_log entry. I use row to find the "南瓜抱枕" entry in announce_rv and assert its tv_money reads "-200". Finding the row by the item name avoids depending on row position. For the address case, I click btn_select_address on the dialog. I take the next started activity from the detail's shadow instead of building the screen. Asserting the component is AddressListActivity and that the isSelect extra is true is enough to pin down that the list opens as a picker rather than a plain list.